Across the checkout, negotiation, address list, address form, product shipping and invoice screens, the receiver's name and phone are read from the address's zip code and landmark fields. The labels say "owner name" and "phone" while the data underneath is zip and landmark, which misleads anyone working on the address model. Any real zip code or landmark would also show up as a person's name or phone number. The address should carry its own owner name and phone, and every screen, including the checkout form's completeness check, should read them. Visible behaviour should stay the same.

In the checkout form, the block that fills the address section decides `addressComplete` by checking that `address.getZipCode()` and `address.getLandmark()` are both non-blank. In the buy-now flow the zip code goes into `txtAddressReceiverName` and the landmark, formatted with `checkoutform_format_telephone`, goes into `txtAddressReceiverPhone`. The nego flow does the same with `txtAddressNameNego` and `txtAddressPhoneNego`, without formatting. `hasCompleteAddress()` repeats the zip-and-landmark test, and `saveFormInputs()` copies the zip code into `setCourierCode` and the landmark into `setShippingService` when the address is complete. The comments say outright that the zip code stands for the receiver name and the landmark for the phone.

The root problem is that `Address` overloads two unrelated fields to hold the owner's name and phone. Every reader has to remember that mapping, and a genuine zip code or landmark would be read as a name or phone number. The fix is for the model to expose `getOwnerName()` and `getOwnerPhone()`, and for every consumer to call them. I could keep the zip and landmark getters and add aliases, but that keeps the confusing storage and lets new code pick either pair, so I'd rather switch each call site directly.

The edit in this fragment is a one-for-one swap: zip code becomes owner name and landmark becomes owner phone. That covers the completeness check, both display flows, `hasCompleteAddress()` and `saveFormInputs()`, and I update the comments to match. The branching stays the same. Whether the receiver rows are shown or hidden, whether the required notice fires, and the formatting string all depend on the same blank checks, now on the new getters. The rule that a blank name implies `receiverNameValidator` was created, so calling `validate()` on it won't hit null, still holds, because `addressComplete` and the per-field checks use the same two values. I have to keep those two in step, or the non-null assumption breaks. Feeding owner name into courier code and owner phone into shipping service looks odd, and I don't fully understand why. It is separate from this rename, so I leave it as is and note that it deserves its own look.

The same swap has to happen everywhere else the pair is read. `CreateNegoFragment` uses them for its mandatory-field check, for `setCity`/`setRegion` and in `showAddressDetails()`. `AddressFormFragment` pre-fills `etOwnerName`/`etOwnerPhone` from them. `AddressListAdapter`, `CreateProductShippingFragment` and `SeeInvoiceFragment` display them. The `Address` model, its serialisation, and whatever saves the form's owner fields also need to move to the new fields. That part still needs checking, because saving through the old setters would silently empty the new ones.

Edge cases stay the same as before. If only one of name or phone is present, the address counts as incomplete. The present value is still shown and the manual field and validator come up for the missing one. A null address skips the section as before. Stored data is the risk. If existing addresses from the backend still carry these values in zip code and landmark, they will now look incomplete, so I need to confirm what the server sends.

Tests should pin these cases down. An address with both owner name and phone is complete: the receiver rows are visible, no required notice appears, and `saveFormInputs()` uses the address values. With either one blank, `hasCompleteAddress()` returns false and the typed fields are used. An address with zip code and landmark filled but blank owner fields must count as incomplete.